The medical care history list and the medication details screen look up their views by ids from other libraries' R classes: uCrop for icon, title and info, and a roboto package for card_item. They should use the app's own R ids instead. Binding then does not depend on those libraries' resource ids.

Right now DataViewHolder in MedicalCareHistoryItemAdapter binds cardView through com.bridarix.roboto.R.id.card_item. It binds icon, title and info through com.yalantis.ucrop.R.id, and only date uses the local R. The generated ViewBinding for the holder repeats the uCrop ids in its findRequiredViewAsType calls. MedicalCareMedicationDetailsFragment does the same, calling findViewById(com.yalantis.ucrop.R.id.title) in three places. This probably works today only because the merged resources give these names one shared id value. Coupling to a library's R class is fragile, and a library update could break it.

I'll switch every one of these to plain R.id in the annotations, the fragment lookups and the ViewBinding class, so the two stay in sync. I'll also drop the Javadoc remark that the ids come from several R classes. I still need to check that the app's layouts actually declare icon, title, info and card_item, so R.id resolves. A test should bind a history item and open the medication details screen, then check that the title text and the bound views are non-null.